When following or unfollowing a user fails, the app still shows the follow state as changed. The server call returns false, yet the user's followed flag flips anyway, so the button and list drift out of sync with the real relationship. The flag should change only when the follow or unfollow call actually succeeds.

In FollowTask, both the unfollow branch (action 0, calling reportComment) and the follow branch (calling addFanUserWithMark with photoInfo) flip item.user's following flag right after the call returns. This happens whatever the result. Only an exception skips the flip, because control never reaches that line. The helper callbacks onUnfollowed and onFollowed are already guarded by success, so the flag is the odd one out. The cause is simply that the toggle is unconditional. I'll wrap each toggle in the same success check and update the comment in the unfollow branch to match.

I'm leaving the exception behaviour as it is and keeping the flip local to each branch. A shared post-switch toggle could touch other actions whose semantics I haven't checked. handleResult probably redraws from the flag, so it needs a look to confirm it doesn't flip the flag again or assume it has already changed. Tests should pin three cases per branch: a true return flips the flag, a false return leaves it unchanged, and a thrown exception leaves it unchanged.